In the dynamic detail tests, the waits after sending a comment or reply search the whole activity for the sent text. They can pass before the comment actually appears in the list. The checks should confirm that the new comment really shows up among the comments.

After `send(detail, "我报名")` and `send(detail, "七点")`, the test waits until `AppRun.texts(detail)` contains the sent string. That collects text from the whole activity, including the input field `dynamic_detail_edit`. The text was typed there, and it probably stays there until the request finishes. So the wait can succeed at once, and the comment-count and store assertions that follow may run before the list has refreshed. This makes the test flaky or simply vacuous.

I'll narrow the search to the comments list, `R.id.dynamic_detail_recycler`. For the reply case I'll reuse the `comments` variable that is already bound. For the first comment, `comments` is only declared after the wait, so I'll look the view up directly inside the lambda. `DynamicRelayDetailTest` has the same pattern with "我也去" and needs the same fix. The tightened waits should pin down that the sent text is rendered as a comment row, not merely present somewhere on screen.